The workbench calendar saves the chosen view type under "workbench_calendar_type" through the old integer write on the preference helper. The rest of the app is moving its preference writes to the helper's current write path. The calendar should save its type (values 1 through 4) the same way, so the setting stays consistent with other stored values and the workbench keeps reopening in the view the user last picked.

Right now the four view-switch paths each call putInt on PreferenceHelper.getInstance() with the key "workbench_calendar_type" and the matching calendarType value. switchToWeekView writes 2. The branch that builds the CalendarMonthAdapter writes 3. The branch that puts weekAdapter into mode 1 writes 1. The list branch that clears listAdapter writes 4. Several other classes are switching their integer and long writes on the same helper to a paired variant, putInt2 and putLong2. This fragment should follow, or its value may end up stored differently from everything else. I change only the write call. The key and the values stay as they are, so anything that reads this setting still sees the same numbers.

I could fold the four calls into one small private method in the fragment. But the neighbouring code does a plain one-for-one swap at each call site, and matching that keeps the change easy to check. One open point: wherever the fragment reads "workbench_calendar_type" back, probably when it restores calendarType, the read has to use storage that matches the new write. That still needs a look, because a mismatch would quietly bring the view back to its default.

A test should switch to each of the four views, recreate the fragment, and check that the same calendarType comes back. It should also check that an earlier stored value is still honoured.